Gesture listeners are registered in a shared, untyped listener set and are only distinguished by a runtime type check at dispatch. This means a gesture listener must also implement a marker interface. Each emitter should instead hold only listeners of its own kind, so that type mistakes show up when the code compiles.

Today GestureEmitter wraps a shared ListenerSet and dispatches to every member. It checks each one with instanceof GestureListener and casts before calling onGesture. GestureListener has to extend ListenerType just so it can sit in that mixed set. Every gesture then visits listeners of other kinds that ignore it, and nothing at compile time stops a wrong listener from being registered. I want the emitter typed to its listener. GestureEmitter should extend a generic AbstractListenerSet<GestureListener> built from a Set<Pair2<GestureListener>>, probably each listener paired with its executor. onGesture then becomes a plain dispatch with no cast. After that GestureListener no longer needs to extend ListenerType, so I drop it.

Other changes have to follow. The per-ad wiring module must supply a typed set for gestures instead of the shared ListenerSet. Any other emitter still built on ListenerSet needs a look. A test should pin down two things: every registered gesture listener receives the same MotionEvent, and each call runs on that listener's own executor.